The medication guide test already checks the doctor's name on each result row. It does not check that the row shows what to take and how often. It should show, for example, "硝苯地平缓释片，每次1片，每1天1次", so a patient can read the dosage before turning the alert on.

In MedicationJobsTest the guide scenario waits until the results adapter holds exactly one row. It builds that row with getView and asserts the doctor text through R.string.str_medication_guide_doctor with "李医生". Then it ticks switch_medication_alert and waits for the advice_drug_plan_success toast. Nothing checks the medication detail on the row, so a row with a blank or garbled dosage would still pass. I want to assert the text of the first detail line: drug name, amount per dose and frequency, written exactly as the patient sees it.

The detail lives in medication_detail_container. The test reaches it by nesting: the container's first child, then that child's first child. This probably means one entry view per drug, with the sentence as its first TextView. I still need to check that the row layout and adapter are built that way and that they produce this exact string.

The check goes before the alert checkbox is ticked, so it reads the row as first built. It pins down both the formatting and the Chinese punctuation.